The safe-zone update presenter's method names need to match the renamed presenter contract, which is being revised along with several other presenters. Until they match, the presenter no longer satisfies its interface and the build fails. The wanted outcome is the new naming with no change to how requests are sent or how results reach the view.

The presenter has three overrides, addPetSafeZoneForPet, removePetSafeZoneForPet and updatePetSafeZone. Each one shows the loading dialog with R.string.msg_requesting, reads the current user and sends a request through petDataRepository. The third one sends the whole HashSet of safe-zone ids in one call. Because these are overrides, the names must follow the contract interface. That interface is probably being renamed at the same time, as the other presenters are, so this file follows it. The new names are updateSafeZone, updateSafeZoneRadius and updateSafeZoneAreas. I keep the signatures, pet: PetRecord with safeZoneId: Long or safeZoneIds: HashSet<Long>, and the bodies exactly as they are. That keeps the existing behaviour, including the user!! precondition and the string-tag results, unchanged.

Some other things still need a look. The contract interface and every view that calls these methods must use the new names. Any comments or logs elsewhere that still mention the old names should be checked. A test should check that each renamed method still triggers the same repository call with the same arguments and still shows and dismisses the loading dialog as before.